The home screen's composables take the wrong types for two values. The value read from LocalNavigator.navigator is cast to a navigator type, even though what the home screen needs from it is haptic feedback for clicks and for the top bar's swipe-up. The remembered drag offset for that swipe is cast to an unrelated collector type, even though it is created as a float state. The top bar should follow the finger, open all apps with a haptic tick past the threshold, and slide back. Home buttons and the search bar should tick on click. Neither should break on type mismatches.

Right now, four composable bodies in HomeComponentsKt read composer.consume(LocalNavigator.navigator) and cast the result to NavigatorHost: the top bar, the list section that also remembers a CoroutineScope, and the two button or search-bar bodies. In the top bar, the value remembered from Arrangement.mutableFloatStateOf(0.0F) is then cast to EventCollector and named dragOffset. The casts don't fit the objects. A value built by mutableFloatStateOf is a float state, so casting it to EventCollector probably throws as soon as the top bar composes. The values these bodies hand on also have to match what their consumers take.

The consumers show what is expected. The swipe-up pointer handler takes a HapticFeedback as its navigator field and a MutableFloatState as its dragOffset, and it calls performHapticFeedback(LongPress) before onAllApps. The click handler also takes a HapticFeedback and calls performHapticFeedback(ContextClick) before onClick. The graphicsLayer mapper takes a MutableFloatState and sets translationY from getFloatValue(). So the local whose type matters is HapticFeedback, not a navigator host, and the drag offset is a MutableFloatState. I'll keep the local name navigator, because the composition local is called that and the consumers' fields use the same name. Renaming it everywhere would add churn without changing behaviour.

I could wrap the consumed value in an adapter, or keep NavigatorHost and look up haptics elsewhere. That would be guessing at an interface the consumers don't use. The simplest fix is to cast to the types the consumers declare. That means importing androidx.compose.ui.hapticfeedback.HapticFeedback and androidx.compose.runtime.MutableFloatState and changing the five casts. The cast is only correct if LocalNavigator.navigator actually provides a HapticFeedback. That probably holds, since every consumer treats it that way, but the provider still needs a look. The same goes for whatever supplies the remembered offset in the other composables, though only the top bar casts it here.

On edge cases, dragOffset starts at 0 and is written only inside the range from -swipeThreshold to 0. That range comes from coerceIn, applied once the upward drag passes dragSlop. On drag end, the tick and onAllApps fire only when -dragged is at least swipeThreshold. Cancel skips them and only settles. Either way it animates from the current value back to 0 on the remembered scope. None of that logic lives in this file, but this file feeds it the state and the haptics object, so wrong types here break the whole gesture. Other call sites that consume LocalNavigator.navigator, or cast it to NavigatorHost, may still need the same look.

A test should compose the home top bar and check that it doesn't throw. It should also simulate an upward drag past the threshold and assert that onAllApps is called once and that a LongPress haptic is requested, using a fake HapticFeedback provided through the local. A drag short of the threshold should call neither, and the offset should return to 0 afterwards. Clicking the search bar and a labelled button should each request ContextClick once and then call their click actions.